The camera effect view mixes up its two filter singletons. Lookups of filter category names, filter positions, the selected filter, face and article filter recommendation lists, sticker recommendation items, sticker category icons and the "effect animation played" flag go to one manager. The recommendation type name, the download list, the filter red point, the update flag and filter availability go to the other. Each group seems to belong to the opposite manager. The view should query whichever manager actually owns each piece of data, so swiping filters, recommendations, red dots and sticker icons behave consistently again.

EffectFrameLayout talks to two singletons, FilterManager and FilterParamsManager, and the split between them looks inverted. The per-session and selection state is read from FilterManager. That covers getFilterCategoryName when a filter name is shown and getFilterPosition in updateFilterPosition. It covers getSelectFilterPosition and getSelectFilterItem, plus getFaceFilterUrl and getArticleFilter in setFilterRecommendList. It also covers getStickerRecommendItem for face, view and food, getImageUrlFromFirstCategory, getPositionByCategoryId, getImageUrlByCategoryId, setSelectFilterItem in the fling callback, and get/setEffectAnimationPlayed. The resource-level queries go to FilterParamsManager: getRecommendChineseNameByType, getNeedDownloadList, clearFilterRedPoint, isFilterUpdate and isFilterItemAvailable.

My reading is that each group of methods belongs to the other class. The selection and recommendation data probably live in FilterParamsManager. The download, red-point, update and availability bookkeeping probably lives in FilterManager. If so, this file either fails to resolve those methods or reads state that the rest of the app never writes. One symptom would be the filter selected on fling not being the one setFilterRecommendList later sees as selected. I still need to open both classes and confirm that every method I redirect exists on its target with the same signature. The plan is to change only this file, and that works only if the methods are already where I expect.

I am considering two ways to fix it. One is to move methods between the managers so the existing call sites line up. The other is to forward calls from one manager to the other. Either would change other callers and blur which class owns which state. The smaller and clearer fix is to point each call site in this view at the owning manager and leave both classes alone. The calls stay one-to-one, and the arguments and surrounding logic stay the same.

Two spots need care. In setFilterRecommendList, hasSelected and the later null check on getSelectFilterItem must both read the same manager. That same manager is the one setSelectFilterItem writes to on fling. Otherwise the first-item fallback through updateFilterPosition and setFilterStyle would fire even though the user already picked a filter. Similarly, the effect animation flag is reset in the focus runnable when autoRecommendEnabled is set, and read and set in the detect callback. All three uses must hit the same manager, or the detect animation would replay or never play. In setFilterStyle, the availability check decides whether to fall back to filterMenu.getFirstFilterItem(). That check must come from the manager that tracks downloaded resources.

Nothing else in the file should change. MakeupManager and StickerManager calls stay as they are, and so do the string formatting for the detect result and the fallback icon URI. I should also search the file for any remaining call to either manager beyond the ones I touch. A stray unconverted call would bring the inconsistency back in a quieter form.

For testing, the key behaviour to pin down is a round trip. After a fling sets the selected filter, setFilterRecommendList should see hasSelected as true and not override the selection with the first recommended item. The filter red dot should follow the update flag. It should also clear once the download list is empty when the filter menu opens. The detect animation should play only once until the focus reset clears the flag again. Sticker recommendation for types 1, 5 and 6 should return the face, food and view items, and any other type should yield null.